The permission settings screen builds its view binding through helpers borrowed from an unrelated package. A lazy factory and a child-view lookup both come from a class whose name gives no clue what it does. Readers cannot tell what these calls do, and the screen is tied to a dependency it has no business using. The binding should be created lazily and each required view looked up, exactly as now, with the existing exception that names the missing view ID. The difference is that this should go through the standard, clearly named library calls, matching the other screens being cleaned up the same way.

Right now `PermissionSettingActivity` sets its `binding` field through `g1_2.O(...)`. That wraps a lambda which inflates `R.layout.activity_permission_setting` with a null parent and `attachToRoot` false. The lambda then walks a long run of required IDs. For each one it records the ID in `id`, fetches the child with `g1_2.v(R.id.x, view)`, casts it to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block if the result is null. The comment above the field says that the layout is inflated on first use and that a missing view raises an exception carrying that ID. The mechanics are sound. The problem is only in what they call into.

`g1_2` is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with view lookup or lazy values, and its method names are opaque. From the way it is used, `O` behaves like a lazy delegate factory and `v` behaves like a find-child-by-ID. The argument order of `v`, ID first and view second, is also the reverse of the usual convention. Anyone reading the activity has to guess both things, and the screen depends on a protobuf package for UI work.

My plan is to map each call to its well-known equivalent. `g1_2.O(lambda)` becomes `LazyKt.lazy(lambda)`, so the field stays a `Lazy` and callers are unaffected. Each `g1_2.v(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments in that order. I considered dropping down to plain `view.findViewById`. I prefer `ViewBindings` because it is the helper generated bindings use for exactly this job, and it keeps the existing null-check-and-break pattern untouched. Other screens are moving the same way: `VisitCounterSettingActivity`, `CaptionViewHolder` and `ImageEditorPageView` switch to `LazyKt.lazy` and `ViewBindings.findChildViewById` with the swapped order. Keeping this file consistent with them matters.

The main hazard is the argument swap. Each call site has to put `view` first and the ID second, and I should check each one carefully. The casts and the `id` bookkeeping before each lookup stay as they are, so the ID reported on failure is still the one that was missing. `LazyKt.lazy` with no mode argument is synchronized. That is probably equivalent to what `O` gave, but it is worth a glance. Access here happens on the main thread anyway, so it should not matter. Since the `g1_2` import goes away, I need to confirm no remaining call in this file still uses it, including whatever follows the lookups shown. The import block gains `androidx.viewbinding.ViewBindings` and `kotlin.LazyKt`. The module needs the viewbinding artifact on its classpath, which the sibling screens already rely on, but I will confirm it for this module.

Beyond the three siblings, other files probably use the same `g1_2` helpers, and they should move together. That way the protobuf import can eventually disappear from UI code entirely. I will search the project for remaining `g1_2.O` and `g1_2.v` uses rather than assume the set I know about is complete.

For testing, an instrumented or Robolectric test should touch `binding` on this activity and check two things: that inflation happens once and yields non-null views for every listed ID. Touching `binding` a second time should return the same instance. A negative case is harder to arrange without a modified layout. If feasible, inflating a stripped-down layout through the same path should produce an exception whose message names the first absent ID, which pins down that the `id` tracking still lines up with the lookups after the reorder.